Several comments in the fragments wrap much earlier than the project's code line width, so text like the onCreate Javadoc and the notes in the album-row parsing loop breaks awkwardly across extra lines. They should be rewrapped to the wider width so they read naturally and match the surrounding code.

In SearchFragment, the onCreate Javadoc breaks after "results are not saved and", leaving "need a new load." on its own line. The comment in the row loop that explains how album data spans two rows is split across three lines, and one break falls inside a parenthetical. Both are wrapped at a width narrower than the code around them. I will rejoin each so the Javadoc becomes a single line and the loop comment becomes two lines that each carry a complete thought. I am not changing any wording. PlaylistFragment's onCreate Javadoc has the same early break and gets the same treatment, and the other fragments probably need the same pass.

This is comment-only work. The select on ".tbtable tbody tr", the loop stepping by two, and the restore logic in onCreate stay exactly as they are. No test can observe the change. The only check is that the project still compiles and that any line-length or style check accepts the longer comment lines.